The temperature and humidity chart model in package bb imports its chart entry and Kotlin helper classes from short placeholder packages, n4.ChartEntry and collections.Intrinsics, instead of the real charting library and Kotlin runtime. It should reference the actual charting library's entry type and the real Kotlin intrinsics. That way it lines up with the fragment and view models that build and read it, and the project compiles against real dependencies.

The model currently stores the selected temperature and humidity entries as n4.ChartEntry. Its constructor takes that type, and getSelectedTemperatureData and getSelectedHumidityData return it. The null checks rely on collections.Intrinsics. Neither package is a real dependency. The fragment that consumes the model is moving to com.github.mikephil.charting.data.Entry, and the view model that builds it imports Entry, LineData and LineDataSet from that library. So this model has to store and hand back the same Entry type, or callers would need conversions. I could keep a local wrapper type, but the model only carries the selected points through to the chart, so a wrapper adds nothing. The cleaner fix is to switch the field types, the constructor parameters and the two getter return types to Entry, and to import kotlin.jvm.internal.Intrinsics.

Behaviour stays the same. Only the three lists are required, and a null list still throws in the constructor. The selected entries, both ranges and the index may still be null, and equals and hashCode still accept null for each. The equals, hashCode and toString bodies probably only go through the fields, so they need no edits, but I will check that none of them names the old type. I also need to look for any other references to n4.ChartEntry or collections.Intrinsics in the project. A test should build the model with Entry values and nulls, check that the getters return those values, and check that equals and hashCode still work with nulls.